In LoginHelper, the session-key lookup for a username is written out twice: once in loginWithLastInfo and once in hasSessionKey. The two copies already behave slightly differently. The lookup should exist in one place so both paths always agree on which stored key a username has.

Right now loginWithLastInfo walks getLoginedUserInfos() without breaking, so it keeps the sessionKey of the last entry whose username matches, and it falls back to an empty string. hasSessionKey walks the same list but returns on the first match, testing whether that key's length is greater than zero, and returns false if nothing matches. I'm moving the lookup into one private helper that returns the first matching entry's sessionKey, or an empty string when none matches. hasSessionKey then just checks that the length is greater than zero, and loginWithLastInfo passes the helper's result straight to loginWithSessionKey.

The one behavioral edge is duplicate usernames in the stored list. In that case login would now use the first match rather than the last. That matches what hasSessionKey already answered, so the check and the login can no longer disagree. I still need to look at how entries are saved to confirm whether duplicates can occur at all. A null sessionKey behaves as before on both paths: hasSessionKey still fails on it, and login still passes it through. A test should cover an unknown username (no key, empty string passed to login), a known username with an empty key, and a known username with a non-empty key.